The StorageTek tape library status poll picks the wrong drive, or none, when it checks each tape drive. The drive index has to come from the drive being polled, not from its parent library, so each drive's status and events reflect its own state.

Right now the status poller looks up the drive index with SANDBUtil.getCellValueFromDeviceId, passing deviceId. That is the library's id. The lookup matches the DRIVE_ID column of LibraryTapeDrive, and DRIVE_ID holds the drive's own MO id, so keying it on the library id cannot find the right row. The index it returns becomes the OID suffix for every drive column read after it, so the wrong index misreads every one of those values. When nothing matches, the cast to int probably fails outright.

The fix is to pass mObj.getMoID(), the drive currently in the loop. I also need to correct the comment that says the lookup uses the library's deviceId. The parent library is still found through getParentKey. A test should model a library with two drives and set only drive 1 to an error status. Then it should check that this drive goes down and the other drive stays clear.